The course tab still opens the old audio player and the old course schedule screen, and it imports helpers and support-library classes from packages that are going away. The audio player and the course schedule now live in the new course modules, and the shared screen and tool helpers now come from a separate library. The course tab should open the new screens: the audio player should receive the course id it needs, and the schedule entry should lead to the new front course page. The tab should also keep building after the AndroidX migration and the layout rename.

Today CourseFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support packages. It takes ScreenUtils and ToolUtils from the app's own tools package and inflates R.layout.fragment_course. When an audio course is tapped, it puts the CourseDetail under "course" and starts the AudioPlayActivity in the activity package. The schedule entry in the header menu calls UAUtils.courseTabSchedule() and starts CourseScheduleActivity. The project is moving to AndroidX, the audio player has moved into the course audio module, and the schedule is being replaced by FrontCourseActivity. This fragment therefore points at classes and packages that no longer fit.

The import changes are mostly mechanical: the AndroidX equivalents for the three widget classes, the modules.course.audio package for AudioPlayActivity, and the external library package for ScreenUtils and ToolUtils. The layout is a different matter. The new course module probably wants the fragment_course name for its own screen, so this legacy fragment has to inflate fragment_course_old instead. CourseListActivity gets the same treatment with activity_course_list_old, so the rename has to happen in both places.

The relocated AudioPlayActivity reads the course id as a plain string under its own COURSE_ID key. I could change it to pull the id back out of the serialized CourseDetail, but that ties the new activity to this legacy entity. Putting the id in explicitly from mCourseDetail.getCourseId() keeps the new screen independent. I keep the "course" extra alongside it, since the player may still read it. This matches the study fragments, which now put "course_id" next to "id" before starting the detail, live and replay screens. If getCourseId() returns null, putString still stores it, so the player probably needs a guard. That is worth a look on its side.

For the schedule, I swap the target to FrontCourseActivity and keep the analytics call and the null bundle as they are. CourseListActivity's schedule text should change the same way so both entry points agree. A test should pin down three things: tapping an audio course starts AudioPlayActivity with both the serialized course and the matching course id string; the schedule menu item starts FrontCourseActivity; and the fragment inflates without error against the renamed layout.